The game screens (listening, CT one/two/three, phrase and auxiliary indexes, and the shared LiveData observer) read their game type codes straight off the app-wide status code class. That class is a general bag of status values, so the games depend on something unrelated to them and there is no single game-facing place for "which game is this". I want the game code to get these codes from a home of their own that belongs to the game side. The codes themselves must keep exactly their current values, because they are baked into stored word-status ids, level records and saved MMKV keys.

Right now the listening fragment builds word-status ids as "<language>-<game>-<wordId>" with `StatusCodes.GAME_LISTEN`. It queries statuses with the LIKE prefix "<lang>-<game>-%", passes the code to `showNewRecord` and to `WordListenGameFinishAdapter`, and converts it with `.toLong()` for the game-level XP row and for `GameXpUpdate`. The CT one fragment and `LiveDataObserver` do the same with `GAME_CTONE`, `GAME_CTTWO`, `GAME_CTTHREE`, `GAME_PHRASE` and `GAME_AUXILIARY`, partly inside MMKV keys like "<lang>-<game>-ENTER-LEVEL". So every game screen imports `app.constants.StatusCodes` just to learn its own game number.

The issue is coupling and naming, not behaviour. The game packages have no game-owned source for their type codes, so any screen that wants one has to reach into a general-purpose class. I want a small `gameconst.GameConstants` holder that the games' observer and screens read instead. The game code then names its dependency for what it is.

I could move the fields out of `StatusCodes` and into the new class outright, but other code probably still reads them from `StatusCodes`. That would mean a much wider sweep, and there is a real risk of two diverging copies if someone misses a caller. I would rather each field in the new class be assigned straight from the `StatusCodes` field of the same name: `GAME_LISTEN`, `GAME_SPELL`, `GAME_CHOOSE`, `GAME_PHRASE`, `GAME_SENTENCE`, `GAME_GENDER`, the three CT codes, `GAME_GRAMMAR` and `GAME_AUXILIARY`. `StatusCodes` then stays the single source of truth, and the new class is only the name the game side reads by. A Kotlin import alias would also work, but only per file, and it would not help the Java fragments. The class gets a private constructor since it is just a holder.

The types need care. The existing code treats these as boxed `Long`, as shown by `Long gameCtone = ...` and `.longValue()` in the CT one fragment. So the new fields are declared `public static final Long`, not primitive `long`. That way `.toLong()` in Kotlin, `.longValue()` in Java, and string interpolation or `StringBuilder.append` all keep working with the same results. Interpolating a `Long` prints the same digits either way, so status ids, the LIKE prefix and the MMKV "ENTER-LEVEL" keys stay byte-for-byte identical, and existing saved progress still matches. The fields are not compile-time constants, so nothing is inlined into callers. Static initialisation simply reads `StatusCodes` when the class first loads, and I should check that `StatusCodes` does not refer back to the new class, which would create an init cycle.

Beyond this fragment, the same swap has to happen in `CTOneGameFragment` and in `LiveDataObserver` for the auxiliary, phrase and CT index cases. It also probably needs to happen in the other game fragments, adapters and index screens that still import `StatusCodes` for a game code; I need to search for the remaining uses. In each file it is an import change plus renaming the qualifier, with no logic touched.

A test should assert that each field of the new class equals its `StatusCodes` counterpart, so the two can never drift. It should also pin down the key formats: a listening status id for a given language and word id comes out the same as before, and the CT MMKV enter-level key string is unchanged. Those keys are what existing user data depends on.